The wallpaper engine's "debug flags" setting is really the OpenGL ES client version: it picks the renderable type when choosing a config and the version when creating the context. The name misleads callers. Expose it as setEGLContextClientVersion, and replace the unexplained EGL numbers with named platform constants.

Today GLEngine stores a debugFlags value. It passes it to EglConfigs.ComponentSizeChooser as the client version and to GLThread, which hands it to EglHelper. DefaultEglContextFactory receives it as "renderableType" and pairs it with the literal 0x3098 in the context attribute list. The config chooser has its own private EGL_OPENGL_ES2_BIT = 4 and falls back to a bare 1 for any other version. Nothing here is about debugging, so I'll rename the field, setter and constructor parameters to clientVersion and use EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_OPENGL_ES_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. I prefer these to keeping local constants with better names, because the platform values are authoritative.

The behaviour must stay the same. A version of 2 still requests the ES2 bit, and any other value still requests the ES bit. A version of 0 still passes a null attribute list, so EGL uses its default. EGL14 needs API 17, so I still need to check minSdk, although its int constants are probably inlined at compile time. Callers of setDebugFlags have to move to the new name. A test should check that version 2 yields the ES2 renderable bit and an attribute list of EGL_CONTEXT_CLIENT_VERSION, 2, and that 0 yields a null list.